When the city/ground search screen opens for a city search, or for a ground search that is not a tournament match, the search field should have focus and the soft keyboard should appear right away. Users should be able to type immediately without tapping the field.

In both the city-search branch and the non-tournament ground-search branch, CityGroundSearchActivityKt calls AppUtils.focusSearch(edtSearch, this). Judging by the name, that probably only requests focus, or depends on a focus-change path that never brings up the soft keyboard when the screen opens. The result is that the user still has to tap edtSearch. I'm switching both calls to a helper, AppUtils.showKeyboard(this, edtSearch), which should focus the view and explicitly ask the input method to show the keyboard. I'd rather route this through the shared utility than put InputMethodManager calls inline in the activity, because the utility is already where focus behaviour lives and other screens can use it too.

If showKeyboard doesn't exist yet, it has to be added to AppUtils. It probably needs to post the show request until the view is attached, because the window may not be ready during onCreate or while the shared-element transition runs on cardSearch. I still need to look at whether focusSearch has other callers before deciding whether to remove it. The tournament-match branch fetches tournament grounds and doesn't show the keyboard, and it stays as it is. A UI test should check that edtSearch is focused and the keyboard is visible on open in both search modes.